The methods on AnimationFrame that the map scene builder calls for opcodes 2 and 3 have names that describe fog and lighting. That is not what they read from the buffer, so anyone following the opcode handling in MapSceneBuilder is misled about what those fields mean. The methods should have names that match the data they actually read. Every call site in the scene builder should use the new names, and parsing behaviour must not change. This matters because these opcode loops are repeated in many places, and wrong names spread confusion through all of them.

MapSceneBuilder has several near-identical decode loops. Each reads an opcode from buf. When the opcode is 2 or 3, it creates an AnimationFrame lazily if frame is still null, calls a method on it to consume the matching payload, and continues to the next opcode. Opcode 2 calls frame.readFog(buf, -182952362) in every loop. Opcode 3 calls frame.readLighting(buf, …) with a different integer constant at each site. I count seven of these loops in this file, and each has the same shape for these two opcodes before moving on to op 128.

The problem is naming, not behaviour. Opcode 2 reads speed values into the frame, not fog parameters. Opcode 3 fills what is best described as the frame's primary slot, not lighting data. I am renaming the AnimationFrame methods to readSpeeds and loadPrimarySlot so they describe what they populate. I considered a more thorough rework, such as pulling the repeated op 2/op 3 handling into one shared helper, since the same pattern occurs seven times. I am not doing that here. The loops differ in small ways, such as how the null check is written and whether the comparison is `op == 3` or `3 == op`. They may also differ in the surrounding context, which still needs a look. Merging them would turn a pure rename into a behavioural refactor, and that is harder to verify.

The trailing integer arguments stay exactly as they are. The opcode 2 sites all pass -182952362, and the opcode 3 sites each pass their own value. What these values do inside AnimationFrame is unclear to me. It is not worth changing them, because changing a constant could alter behaviour in ways a rename should never do. The lazy construction of frame and the `continue` after each call also stay the same. The order of reads from buf therefore does not change, and that order is what keeps later opcodes aligned.

Other files have to move with this change. AnimationFrame itself needs its two method declarations renamed. Any other callers of readFog or readLighting elsewhere in the project must be updated, or the build will fail. If anything looks these methods up reflectively or by string name, that would need a separate search, because the compiler will not catch it. I should also check that nothing else on AnimationFrame or its supertypes already uses the new names, so I do not get an accidental overload or override.

For testing, the key property is that decoding is byte-for-byte identical. A useful test feeds a buffer containing op 2 and op 3 payloads, followed by a terminator or op 128, through one of these loops. It then asserts that the resulting AnimationFrame holds the same field values as before the rename and that the buffer position after the loop is unchanged. Running that against a couple of the loop variants would show that the renamed call sites behave the same. It would also check that each opcode still reaches the method it always did.